Many Robolectric test classes each define their own private `tap` helper. It waits out the click guard's interval, clicks, then idles the main looper. The copies have already drifted: one of them skips the final idle. I want a single shared tap, next to the other backend test utilities such as `waitUntil` and `signIn`, so every test taps the same way and a fix lands once.

Today the gift panel test, the search, live config, room card buy and coupon tests, the recharge tests, the decorate list test and the seven-seat apply test each carry a private `tap(view)`. It idles the main looper for 600 ms to get past the click guard, calls `performClick`, and idles again. A shared helper file also has a public `tap` with the same body, next to `actAs` and `rows`. In `LiveSevenSeatApplyTest` the copy stops after `performClick` without the final idle. I'll keep one definition in the server test package, delete the private copies and the older public one, and import the shared one everywhere. Each file then loses its now-unused `Looper`, `View`, `Duration` and, where nothing else uses it, `shadowOf` imports.

The seven-seat test now idles after its taps, so its timing changes a little. In the stop-live case I'll make the wait cover both `!activity.isLiveOn` and the guest's seat being empty. That way the following assertion doesn't race the seat update. Any other callers of the removed public `tap` still need a look to make sure they pick up the shared import. The existing tests passing unchanged, apart from that wait, is what pins this down.